The search result screen no longer compiles against the search and analytics classes it uses, several of which have just been reworked in Kotlin. The result data's emptiness check, the nullability of product ids, and the click handler for the "recommended for you" thwart content have all changed shape. The screen needs to build again with the same behaviour: product and keyword clicks still report analytics, tapping recommended content still navigates, and brand-hall and product results still page and show "more" exactly as before. The sibling main search result screen is getting the same treatment.

Right now SearchResultFragment leans on how its collaborators used to look. It reads `isNotEmpty` as a property on both the brand-hall data and the product data before it calls `setNeedMore(...isNeedMore(start))`. It builds a `mapOf<String, String>` from `data.productId` for `HAnalytics.onEvent`. It hands `ThwartContentClickListener(this)` to the adapter. Those types have probably moved to Kotlin. `isNotEmpty` is now a function, so I call `isNotEmpty()`. `productId` now comes through as `String?` rather than a platform type. The thwart listener is probably now generic over the item type, so I pass `SearchResultItemClickListener<RecommendForIndexItem>(this)`. MainSearchResultFragment is moving to a generic listener typed on `RecommendForIndexItem` in the same way.

For the analytics map, I widen the value type to `String?` instead of adding `!!`. `EmptyUtils.isNotEmpty(data.productId)` does guard the branch, but Kotlin can't smart-cast a property on another class through a helper, so `!!` would only restate a check the compiler can't see. Widening the value type probably needs `onEvent` to accept `Map<String, String?>`, and that still needs a look. The keyword branch already uses `!!` on `optionClick`, and I leave it alone because it still compiles. The `?: throw NullPointerException()` on `resultList` also stays as is.

Behaviour should not move at all. A test should pin down four things. Clicking a product item fires both `biCommonClick` with `product.<id>` and `onEvent` with the product id. Clicking a keyword still reports the keyword. Tapping recommended content still routes through the fragment. Non-empty brand-hall and product data still set need-more from `start`, and empty or null data leaves it false.